When the ads or promotions request gets a response with no body, such as an HTTP error, the repository never notifies the caller. The screen then waits indefinitely. Callers should be told about the failure so they can stop loading and show an error or fallback.

In `NetworkAdsRepository`, both Retrofit `onResponse` handlers, the ads one and the promotion one, call `onSuccess` only when `response.body()` is non-null. Otherwise they do nothing. The comment says so directly: error responses have a null body and trigger no callback. Retrofit sends non-2xx results to `onResponse`, not to `onFailure`, so a server error or a missing body leaves the listener unanswered. Any loading state the caller holds stays stuck.

The smallest fix is to call the listener's existing `onFailure()` in an else branch of each handler and to update the comment to match. I'm not adding a separate error callback carrying the status code, because `onFailure()` already exists and callers probably handle it already. A test should stub a response with a null body, for both ads and promotions, and assert that `onFailure` fires once and `onSuccess` never does.